The movie details screen has three problems. Picking a recommendation switches to the new movie without keeping how far the viewer got in the current one, so that progress is lost. When the saved episode for a movie is beyond the episodes the server now lists, the screen falls back to the first episode in the list, but the movie keeps the stale episode number, so the first episode may not be the one that plays. And pressing up in the episode grid crashes if a picked recommendation's details never arrive.

In the recommendation grid's key handler, DPAD_CENTER or ENTER casts the picked item to VodMovie, calls releasePlayer, replaces movie and clears detail and favLoaded so everything reloads. Nothing stores the current playback position first, so the progress of the movie being left is never saved. The fix is to call savePlayProgress right before releasePlayer, while the player and playUrl still describe the old movie. The test should read the cached play url for the old movie and expect its stored progress to be at least the position just before the pick.

Where the episode list is built, playPos is wrapped to 0 when it is greater than or equal to playUrls.size(), but only the local is corrected; fragment.movie still carries the old saved index. Whatever later picks the url from the movie probably reads that stale value and may go past the list or play the wrong episode. I write the corrected playPos back with setPlayPos so the page and item selection and the movie agree. A test should save episode 12 for a movie with fewer episodes and check that episode 1's media plays.

In the episode grid's DPAD_UP handling, owner.detail.isMultiPlayUrls() is called unguarded. After a recommendation pick detail is null until it loads, and for a movie the server no longer has it never loads, so this throws. Treating a null detail like the single-url case, where the paging row stays hidden, hands up to the posted SwitchRunnable on fullButton. The test should pick a recommendation the server lacks, press up on an episode and expect focus on the buttons.